The two levels built on the "/cui.tmx" map are configured as timed and have no border around the play area. They should be bordered levels instead, not timed ones. Both should keep the same medal thresholds, so the levels play as intended.

Right now both level builders in LevelFactory2, the first one and createLevelTwo, load "/cui.tmx" and set level.timed = true. They then set bronze, silver and gold times: 90000/70000/50000 for the first level and 90000/60000/40000 for the second. The flag is wrong for these levels. They are meant to be enclosed, not run under a timed mode. So I swap timed for bordered in both builders and leave the map and the medal times as they are. I am not turning on both flags, because the point is that these levels should not be timed.

One thing needs a look first. The medal times may only count when timed is true. If so, switching the flag off could quietly stop medals from being awarded, so I have to check how bronzeTime, silverTime and goldTime are read. LevelConfig also needs a bordered field, and the code that builds or runs a level has to honour it, probably in collision or rendering. A test should check three things for both levels: bordered is true, timed is false, and the three times still come in strictly decreasing order with the same values.